A state update that finishes a download can deadlock against a fetch running on another thread. The update path holds the status listener's lock and then wants the manager lock. A fetch holds the manager lock while adding a callback to the same shared listener. When they interleave, both threads hang for good. Settled updates and concurrent fetches must both complete. A regression test should cover this.

Today onStateUpdate in AssetPackStatusListener synchronizes on the listener first. Only for a settling status (4, 5 or 0) does it then lock AssetPackManagerWrapper.instance, to remove the pack from downloadingPacks and possibly unregister and clear statusListener. A fetch adds its callback to the shared listener while it already holds the manager lock, and addCallback probably locks the listener. That is a classic lock-order inversion. I fix it by taking the manager lock first in onStateUpdate and the listener lock inside it, which matches the order a fetch uses. The inner synchronized on the manager instance becomes a harmless reentrant acquire, and the callbacks clone and post stay under the listener lock as before. I could instead release the listener lock before touching the manager. But then the callbacks snapshot and the pack-set bookkeeping would no longer be atomic with respect to each other. A single consistent order is simpler. Non-settling updates now also take the manager lock, which costs a little contention but nothing more.

The test has to force the bad interleaving every time. A "fetch" thread holds wrapper and starts the update thread. It spins until that thread shows BLOCKED on the manager lock, then calls addCallback. Under the old order the update would instead hold the listener lock and block on wrapper, and addCallback would then block. Both threads are daemons and joined with a timeout. The assertion is that neither thread is still alive.